UnlockHelper fetches the keyguard and activity system services with hard-coded string names. That hides which service is meant and would fail quietly if a name were mistyped. The lookups should use the platform's named service constants instead, with no change in behaviour.

Right now UnlockHelper calls context.getSystemService("keyguard") when it lazily creates the shared KeyguardLock. isMainProcess calls context.getSystemService("activity") to get an ActivityManager. Both rely on raw literals. Lint flags these, and a typo would return null at runtime rather than fail at compile time. Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE hold exactly these strings, so switching to them changes nothing at runtime. It just makes the intent explicit and checked by the compiler.

I'm keeping this to a constant swap. I won't move to the class-based getSystemService(Class) overload, because that depends on the API level the project supports, and I haven't checked that here. The casts, the keyguard-lock reuse and the null check on activityManager all stay as they are. Other files may use string literals the same way and probably deserve a look too. No new test is really needed, since existing behaviour is unchanged and a build check covers the change.